ReturnedMessageHandler assumes every reply arrives with both an input and an output stream. A Text reply comes with no input stream, so the handler fails while closing and streamFinished never runs. Text replies should be handled cleanly, with the output stream closed and the callback notified.

Today ReturnedMessageHandler.handleMessage passes the reply on, then in a try block closes inputStream, then outputStream, and only after that calls streamCallBack.streamFinished() if a callback exists. The Javadoc says both streams must not be null. A Text reply carries no input stream, though, so inputStream.close() dereferences null. The output stream stays open and streamFinished is skipped, which probably leaves the connection and any waiting caller hanging.

The smallest fix is to guard only the input close. I considered guarding both streams, but a reply still has to go out somewhere, so a missing output stream should stay an error. I also update the Javadoc so it no longer demands non-null streams and says why the input may be absent. Other message handlers that close inputStream probably need the same check, so they need a look. A test should send a reply with a null input stream and check that the output stream gets closed and streamFinished fires exactly once.